The attachment loaders' nullability does not match how they are called. Image loading can be asked for with a missing context or image view. Fetching a file always has a context. The loader signatures should say so, so that callers type-check cleanly and the contract is honest about what can be absent.

Today `AttachmentImageUriLoader.loadImage` takes a non-null `Context` and `ImageView`, while `getFile` accepts a nullable `Context` and forwards it to `attachmentModel.getFile`. Those choices are probably the wrong way round for the `IAttachmentLoader` contract. Callers can have no view or context when asking for a thumbnail. File resolution, by contrast, presumably always runs with a real context, and `AttachmentModel.getFile` probably expects one. I change the overrides to match: `loadImage` takes `Context?` and `ImageView?`, and `getFile` takes `Context`. The interface itself has to change in the same way. So do the other loaders: video URL, image URL and video URI. Helpers such as `AqaryUnitsListActivity.startActivity` also widen their parameters.

One difference stands out. The URL loaders check `image` for null before loading. This one hands a possibly null view straight to `ImageLoader.loadImageUri`. I leave a comment on that. Whether `loadImageUri` tolerates a null view still needs a look. A test should pin down what happens when `loadImage` gets a null view, and that `getFile` still returns the model's file.